The basic text alert dialog has three problems. Colours passed to `setBtnColor` are written into the same state that the update-style configuration uses for its colour resources. Turning both on therefore gives wrong button colours, or passes a raw colour where a resource id is expected. The title is shown whenever it has text, even when the caller asked for it to be hidden. After the dialog is dismissed, the instance still counts as showing. Explicit button colours should win when both options are used, the title should hide on request, and a dismissed dialog should be reusable.

Right now `setBtnColor` stores its colours in `leftContentolor` and `rightContentolor`. Those are the same fields the update-style path reads. In `initView` for type 1, the `isSetBtnColor` branch passes those fields straight to `setTextColor` as colour values. The `isUpdateStyle` branch then runs and passes the same fields to `getResources().getColor(...)` as resource ids. So one set of ints is read as two different things. Calling `setBtnColor` after the style setup wipes out the style's resource ids. With both flags on, the second branch calls `getColor` with a plain colour value, which probably throws a resources-not-found error or at best overrides the explicit colours. The existing comment even says the style branch sets the button colours again.

I'll give the button colours their own fields, `leftBtnColor` and `rightBtnColor`, and point `setBtnColor` at them. The content colour fields then stay purely resource ids. Reordering the two branches would not be enough, because the shared fields would still be clobbered. In the style branch I keep applying text sizes to both buttons. I only apply the resource-based button colours when `isSetBtnColor` is false, so explicit colours take precedence. The comment above the branch also needs updating to match.

For the title, the visibility call ignores `isHideTitle`. I'll make it return `View.GONE` when that flag is set and fall back to the emptiness check otherwise. Separately, `isShow` is never reset when the dialog goes away. Overriding `onDismiss` to call super and clear `isShow` should let the same instance be shown again. I still need to confirm that `DialogInterface` is imported, and that `BaseDialog` exposes a compatible `onDismiss`.

Tests should pin down a few cases. With both flags on, the buttons show the explicit colours, the style's text sizes still apply, and nothing throws. With only the style on, the buttons take the resource colours. With only `setBtnColor`, the raw colours are used. `isHideTitle` hides the title even when a title is set. After dismissal, `isShow` is false and the dialog can be shown again.